Several Kotlin views and screens in the order, errand and evaluate flows read model values with property syntax, such as an order's status, a status info's prompt, sub description and progress value, or a shipping type and order number. The model classes now expose these values only through explicit getter functions, so those property reads probably no longer resolve and the module fails to build. Every caller should read these values through the getters the models provide. Cards, dialogs and event tracking must behave exactly as they do today.

In the delivery status info card, the bind path passes `data.status` into `initStatusString` and `initStatusDescView`. It feeds `orderStatusInfo?.progressValue?.toFloat()` to the progress view. The explanation icon, the clickability of the description row and the sub-description text all depend on `statusPrompt` and `subDescString` being non-blank. `initProgressDialogEnter` keeps the card clickable when `isShowArrow()` is true or `statusPrompt` is non-blank. All of these reads use Kotlin property syntax on `OrderDetailBean` and `OrderDetailStatusInfoCardBean`.

The cause is probably on the model side. Those values are now declared as explicit `getX()` functions, not as fields or properties that Kotlin can read as properties, so `data.status` and similar reads stop resolving. One option is to put properties back on the beans, or to add extension properties for the old names. I would rather not reshape the models to suit the callers, and extensions would add a second name for every value. Calling `getStatus()`, `getProgressValue()`, `getStatusPrompt()` and `getSubDescString()` directly matches what the models now offer.

The edit has to stay purely syntactic. Safe calls stay exactly as they are. `statusInfo?.getStatusPrompt()` still gives null when the info is null, and `isNotNullOrEmptyOrBlank()` and `getFTHtmlFormatValue()` still receive a nullable value. `?.toFloat()` still applies to a possibly null progress value. Reads that still resolve are left alone: `guideInfo`, `extraLabel`, `progressNodeList`, `descString`, `orderStatusInfo`, and `isShowArrow()`, which is already a call.

The same kind of fix is needed wherever these beans are read elsewhere:
- the express delivery card, for status and the show-icon flag
- the header view, for shipping type, order number and status in tracking and navigation
- the photo card and the processing status countdown check
- the benefit card's fallback status
- the errand amount's money unit
- the pay success popup's contact name and pin code
- the evaluate success screen's title, content, rate and live data

Any other callers still need a search.

Tests should pin down that the explanation icon and the sub-description row appear only for non-blank prompt and sub-description text. They should also check that the status card stays non-clickable when there is no arrow and the prompt is blank, that the progress value reaches the progress view as a float or null, and that the status-based hiding in the photo card is unchanged.